The Hilt fragment bases, such as HiltFavoriteCustomListFragment and HiltFavoritesListFragment, decide whether their component context counts as initialized using a project-local context check. That decision should follow Hilt's own fragment getContext fix flag, so that behaviour matches the Hilt runtime's contract for the attached context.

In initComponentContext, the wrapper from FragmentComponentManager.createContextWrapper is built only once, when componentContext is null. At that same point componentContextInitialized is set from ContextCheck.isHiltContext(super.getContext()). That helper is our own check. It is not the signal Hilt uses to decide whether getContext should keep returning the wrapper after detach. I want the flag to reflect Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled on the same base context. Generated Hilt code drives this choice from that flag, and copying the semantics by hand risks drift. The build-once guard stays as it is, so later attaches still reuse the first wrapper and the first flag value.

The same swap is needed in every hand-written Hilt fragment base, including HiltFavoritesListFragment. I should also check whether ContextCheck has any remaining users before removing it. A test should cover getContext after detach with the fix flag enabled and with it disabled, and should confirm that the value stays fixed across re-attach.